Calling clear() on the third-party app info registry leaves any caller that still holds the old manager reference with a broken object: its next lookup or registration fails on a null map. After clear(), a held reference should keep working as an empty registry, and the shared singleton should be published reliably across threads.

Right now clear() empties appInfos, then sets the field to null and also nulls the static instance. The next getInstance() builds a fresh manager, but anything that cached the old reference still reaches the nulled map and probably hits a NullPointerException. I could add null checks in every accessor, but that spreads defensive code everywhere. Instead, clear() will swap in a new empty ConcurrentHashMap, so the old object stays usable while instance is still dropped as documented. A stale reference and the new instance then hold separate maps, so writes through the old one won't show up in the new registry. The appInfos!=null guard becomes effectively always true, which is harmless.

I'm also making instance volatile, since getInstance() probably does lazy or double-checked initialisation. I still need to check that method to confirm the pattern. A test should call clear() on a held reference and then use it without an exception, seeing it empty. It should also check that getInstance() afterwards returns a different, empty manager.